The analytics manager still writes user properties to Crashlytics through the older Java-style entry point. We want it to use the Kotlin extensions entry point. That keeps this code consistent with the project's Kotlin usage of Firebase, and custom keys should keep reaching Crashlytics exactly as they do today.

Today AnalyticsManager returns early when the key or value is null. Otherwise it stores the pair with FirebaseCrashlytics.getInstance().setCustomKey and then sets it as a user property on firebaseAnalytics. The only thing I want to change is how the Crashlytics instance is obtained. I'll use Firebase.crashlytics from the ktx packages, which means importing com.google.firebase.crashlytics.ktx.crashlytics and com.google.firebase.ktx.Firebase and dropping the FirebaseCrashlytics import. The setCustomKey call, the null guard and the analytics call all stay the same. The extension should hand back the same default instance, so behaviour shouldn't change.

I still need to confirm that the crashlytics-ktx artifact is on this module's dependency list. Otherwise the new imports won't resolve. Other places that call FirebaseCrashlytics.getInstance() probably deserve the same treatment later, but that's out of scope for now.

A test only needs to confirm that the code compiles and that setting a non-null key/value still forwards it to Crashlytics and Analytics without throwing.